Several fragments build their view-model lazies with helpers from the loose top-level packages `functions` (ProducerLambda) and `producers` (FactoryProducer). These helpers should live in the app's own callback and fragment-navigation packages, alongside the rest of the fragment plumbing. The emergency questions screen and the other affected fragments must switch to the relocated helpers. Each view model must still get its store, extras and factory from the same owner as today, so no screen's view-model scoping or sharing changes.

Today EmergencyQuestionsFragment wraps a FragmentOwnerProvider (slot 3) in `a_2.q(new ProducerLambda(8, …))` to get one lazy `owner$delegate`. That delegate feeds two ViewModelStoreLambda instances (18 and 19) and a `FactoryProducer(14, this, owner$delegate)` for the EmergencyViewModel lazy. The selected-emergency lazy uses FragmentOwnerProvider slots 0 to 2 directly and does not use the shared owner. The location, user-info confirmation, types, note adder, assign-confirm and expense details fragments use the same shape with FactoryProducer, and three of them (location, confirmation and types) also use ProducerLambda.

The factory producer moves as a whole into the fragment navigation package, so every call site keeps its current discriminator (14 here, and 12, 20, 17, 8, 5 and 27 elsewhere). Only the import and the class name change. The owner-wrapping lambda is different. In the callbacks package it sits in a multi-case class whose slots do not match the old case 8, so each site needs its own index: 6 here, 3 for location, 16 for confirmation and 12 for types. Before I switch, I need to check that each of those slots does what case 8 did: call the given provider and return its owner, unchanged. Probably I should also check that nothing else still dispatches into those slots.

Some fragments only swap the factory. JalnoRiaAssignConfirmFragment keeps its separate `app.dispatch.ProducerLambda`, and NoteAdderFragment keeps DispatchCallback. Those two classes are different from the old `functions.ProducerLambda` and stay untouched. Further call sites probably exist and need the same treatment. A test should confirm that the questions view model still comes from the fragment-scoped owner, that the location view model still comes from the activity-scoped owner, and that store, extras and factory each resolve the same owner instance.